The serialization annotations on NetworkInformationRequest, and on several other entities and DTOs, come from an unclear c_2 annotation imported from packages named ig and fh. The JSON field names (visit_id, is_airplane, cell_information and so on) should be honored through Gson's standard annotation, so the wire format stays as declared.

Each property of NetworkInformationRequest carries an explicit JSON key through @c_2 from ig.c_2, and other classes import the same-named annotation from fh instead. I can't tell what either one is, and I shouldn't rely on them. The safest guarantee that Gson uses snake_case keys like visit_id and is_wifi, not the Kotlin property names, is Gson's own SerializedName with the same string values. I'm keeping every key exactly as written, including the camelCase "visitId" in a few sibling classes, because the server contract depends on those strings, not on the property names.

The same swap has to happen in DeviceInformation, TaskEntity, QRCodeLogInformation, PriceList (including its body property priceList), RepresentationObjectsDto and ProductReasonLogModel. Then nothing still imports ig or fh. A test should serialize a NetworkInformationRequest with Gson and check that the output uses the annotated keys, and that null cellInformation and wifiInformation are handled the way Gson's configuration says.